When an update download finishes, tapping the "点击安装" notification should open the package installer on the saved APK. On Android 7 and later it fails, because the app hands the installer a file URI, which may not leave the app. The installer needs to be able to read the downloaded file on modern devices.

Today UpdateVersionService builds the install intent from Uri.fromFile on apkInfo.save_path and wraps it in a PendingIntent with no flags. From API 24 a file URI may not leave the app, so the installer can't open it. My plan is to go through FileProvider with the authority getPackageName() + ".provider", add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and mark the PendingIntent FLAG_IMMUTABLE. Below 24 I'll keep Uri.fromFile. The provider still has to be declared in the manifest with a paths resource that covers the save directory. I need to check both of those, or getUriForFile will throw.

The test in V1UpdateServiceTest currently compares save_path with the intent data's path. That no longer holds for a content URI. It should check that the scheme is "content" and that the content resolver can open the URI and return total_size bytes. That shows the provider really serves the downloaded file.